The payment-method dialog builder is hard to read and maintain. It depends on opaque library entry points with unclear names and positional flag arguments, and it reaches its host fragment through an intermediate holder. It should read as plain MaterialDialog code tied directly to the plan details screen, with no change in behaviour.

Right now PaymentMethodDialogBuilder implements a function over an unclearly named dialog type, d_2. It fills that dialog through c0.a, which takes a long run of null and boolean arguments and a trailing 61. The view comes from BaseFragment.a, called with owner.host, the payment-method layout, a PaymentMethodBinder, and another opaque number. Nobody can tell what those flags mean, and the holder indirection exists only to get at the fragment.

I'll type the builder against MaterialDialog and take PlanDetailsFragment as the owner. The content goes in through the customView extension, and the view comes from the fragment's inflateBindingLayout with a named block argument. That is the same call style the error dialog showers use after their binder-to-block rename. PaymentMethodBinder then has to read owner.owner.paymentViewModel instead of going through requirePaymentViewModel on a host. Whatever still constructs this builder with a holder has to pass the fragment instead, and I still need to check those call sites. A test should confirm the dialog shows the payment-method layout, with its viewModel variable set to the fragment's payment view model.